DynamicBannerView still reads the banner model through Java-style getter calls, getGlobal() and getBgUrl(). The banner info class is moving to Kotlin-style properties, and the view needs to read `global` and `bgUrl` as properties so it keeps compiling and behaving the same.

Right now the view calls bannerInfo.getGlobal() when it registers itself with CustomView.getInstance()?.addView. It compares that value to 1 to decide the third argument. Later it calls bannerInfo.getBgUrl() before checking for a null or blank URL and loading the background. The banner info type is probably being turned into a Kotlin class with plain properties. If so, its getters are no longer methods that can be called by name from Kotlin. Even where they still resolve, property syntax is the idiomatic form.

I'll swap each call for property access: global == 1, and bgUrl read into the same local url. Nothing else changes. The null and isBlank check stays exactly as it is, which matters if bgUrl is declared nullable. Other places that use the banner model probably need the same update, so I still need to search for getGlobal and getBgUrl across the project. A quick test should cover two things. A banner with global set to 1 should register with true. A null or blank bgUrl should skip the background load.